The search field item adds a new text listener to its EditText every time it is bound, and never removes the old ones. When Epoxy rebinds or recycles the view, each keystroke fires the search callback once per past bind, with stale callbacks. I want exactly one listener per bind, from the current model.

Right now `ItemCari.bind` calls `holder.etCari.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. The holder's views outlive any single model, so watchers stack up across rebinds and recycling. `afterTextChanged` then runs once per stacked watcher, each holding whatever model state it captured. To fix this I keep a reference to the current watcher on the holder: a nullable `watcher` field on `ItemCariHolder`. In bind, after setting the hint, I remove the previous watcher if there is one, then create the new one, attach it, and store it. I could instead remove it in `unbind`, but Epoxy may rebind without unbinding first. Clearing it in bind itself covers that case too.

The `hint` handling and the callback body stay the same. One thing I still need to look at is whether setting the EditText's text anywhere during bind would fire the new watcher. A test should bind the same holder twice, type one character, and assert the callback fires exactly once, and that it fires for the latest model.